The log screen looks up its localized strings by bare numbers. The menu items read from the bundle with 21, 172 and 173, and the log-level label uses 165. The bundle itself is opened with a hard-coded long ID and a package path. Several other screens use magic numbers in the same way. If the resource file is regenerated or its keys move, these numbers silently point at the wrong text, or at nothing. Every string lookup in this screen should refer to its key by name, so the link to the resource definitions is explicit and checked by the compiler.

LogScreen already implements AppStringsResource, so every constant from the generated resource interface is in scope here. Even so, the code passes literal ints: 165 to MyApplication.getString for the log-level combo, and 21, 172 and 173 to _res.getString for the clear-logs, mail-logs and stop-debug menu items. It also opens the bundle with a long literal and the "com.ralvono.KnowledgeBaseNavigator5.loc.AppStrings" path. Those literals only work as long as they match what the resource compiler generated, and nothing checks that they do. The other screens in this sweep have the same flaw, for example SettingsScreen with 118–123 and LoadingPopup with 50 and 55.

Since the interface is already implemented, I can use the names unqualified: LOG_LEVEL, KBN_DELETELOGS, KBN_MAILLOGS, KBN_STOPDEBUG. For the bundle I can use BUNDLE_ID and BUNDLE_NAME, which the generated resource interface probably provides. I'm not adding any new indirection or helper. The generated constants are the intended API, and in classes that don't implement the interface I'll import AppStringsResource and qualify the names. Behavior shouldn't change at all. I still need to confirm in the generated interface that each name I pick maps to the same value as the literal it replaces. The risk is choosing a similarly named key, such as a different "delete logs" entry, which would compile cleanly and show the wrong text. BUNDLE_ID must equal the old long, and BUNDLE_NAME must equal the old path.

The other screens need the same treatment, plus an import of AppStringsResource, or PrototyperResource for the prototyper strings. A test, or at least a manual check, should open the log screen and confirm that the combo label and the three menu entries show the same text as before in each supported language. A compile-time check is mostly what the change buys us: if a key is later removed from the resource file, the build will fail instead of the screen showing a missing string.